In MacUtil, the parameter that carries the IP address used to pick a network interface is named `prefInt`. This is misleading. It reads like a "preferred interface" name or an integer, but the value is an IP address string such as "fe80::1%wlan0", and an empty value falls back to the device IP. Callers and maintainers have to read the Javadoc to learn what to pass. The name should state that it is the preferred IP address. Behaviour must not change.

The parameter `prefInt` goes through several methods. The two public `getMacAddress` overloads accept it, and the shorter one forwards to the longer one with a null info map. `collectCandidates` copies it into `ipFilter`. If it is empty and a context exists, `ipFilter` falls back to `IpAddressUtil.getLocalIpAddress`. `hasAddress` returns false for an empty value or "0.0.0.0". Otherwise it compares the value case-insensitively against each host address, after cutting everything from the '%' zone suffix. In every one of these places the value is an IP string. Nothing treats it as an interface name or a number, so the name is the only problem.

I'll rename it to `preferredIp` throughout: the parameters of both `getMacAddress` overloads, `collectCandidates` and `hasAddress`, and every use inside their bodies. That covers the forwarding call, the assignment to `ipFilter`, the empty/"0.0.0.0" guard and the `equalsIgnoreCase` comparison. I also considered renaming it to something about interfaces, since the value is used to select an interface. But that would repeat the same confusion the current name causes. The value is an address, and the name should say so.

The documentation changes too. The `@param` line in the public Javadoc keeps its Chinese description, which already says it is the IP used to match the network card and that an empty value takes the local IP; only the parameter name in it changes. The comment on `collectCandidates` that says an empty `prefInt` falls back to the device IP now refers to `preferredIp`. A stale parameter name in Javadoc is easy to miss, so I'll check both places.

Java parameter names are not part of a method's binary signature, so existing callers compile unchanged. Any code that passes arguments by position is unaffected, and I expect no other file to need edits. Nothing about the logic changes, including the zone stripping, the "0.0.0.0" guard and the fallback order. Existing tests should therefore pass as they are. If I add a test, it should pin down two things: `hasAddress` matches "fe80::1" against an interface address "fe80::1%wlan0", and an empty preferred IP still falls back to the local address.